A coupon whose threshold equals the goods subtotal is refused today. The coupon screen shows "未达到使用优惠券条件", and checkout takes nothing off. A "满5000减200" coupon should apply to a 5000 subtotal, so hitting the threshold exactly should count as meeting it, everywhere it is checked.

In NotUsedCouponAct.onItemClick, a coupon is accepted only when mPrice is strictly greater than the coupon's getReq(). The checkout screens use the same strict comparison when they deduct mFee. BuyOrderAct checks mTotal > mReq and ConfirmOrderAct checks mTotal>mReq. So a subtotal that lands exactly on the threshold is rejected.

I change all three to >=. The coupon screen and the deduction in setTotal have to agree. If I relaxed only the picker, a user could select a coupon that then deducts nothing. There is one side effect: when the "price" extra is missing, mPrice is 0, and a coupon with a threshold of 0 now becomes pickable. I update the initData comment to say so.

The checkout test should pin down the boundary case. With goods of 5000, the 5000.00 coupon is accepted and the total drops from 5002 to 4812. The submitted order then carries yfee 20000, and coupon 2 ends up in the used list.